The case detail screen keeps the current case id in a static field. When another instance of this screen opens, for another case, the shared value is overwritten. After returning to the first screen, reloading data, handling results and reassigning a patient can act on the wrong case. Also, after the user picks or creates a patient for the case, the screen still holds the old patient object. Each open case detail screen should keep working on its own case and reflect the newly assigned patient.

Right now `casesId` is a private static String. It is set in the init path from the intent extras ("casesId"), and it is read in `onResume`, in `onActivityResult`, and in the patient-assignment branches that call `casesBusiness.updatePatientId(casesId, patientId)`. Because it is static, every live instance of this activity shares one value. If a second detail screen is pushed, or this activity relaunches itself for another case, the value is clobbered. When the user comes back to the first screen, reloads and updates run against the other case.

The cleanest fix would be to make `casesId` an instance field. But it is probably referenced from static helpers, inner classes or other places that expect the static, and I'd rather not chase all of those now. So I'm adding an instance field `mCasesId` that captures the id at init. I re-assign the static from it at the entry points where this instance takes control again, which are `onResume` and the top of `onActivityResult`. That way, any code running for this instance sees its own id. One edge case: `onActivityResult` runs before `onResume`, so it needs its own restore. Otherwise the update would still use the stale id.

Separately, in the two result branches where a patient comes back and its id is written to the case, I also update `mPatient` to that patient. The header then shows the new patient and later actions use it. A test should open detail A, then detail B, go back to A, and check that reload and patient reassignment hit case A. It should also check that `mPatient` matches the patient that was returned.